The field descriptors in CatalogCollection declare their wire types as bare byte literals such as 11, 12 and 15. A reader has to remember the Thrift type codes to know which field is a string, a struct or a list, and a wrong number is easy to miss in review. Make each descriptor state its wire type readably, with no change to what gets serialized.

Each static TField descriptor in CatalogCollection passes its type as a cast byte. By the usual Thrift codes, 11 is a string, 12 a struct and 15 a list. So name, title, featuretteURL and displayPriceRange are strings, defaultVariant is a struct, and variants is a list, which matches the nearby comment about writing a list of structs. Nothing is broken. The magic numbers just hide intent and make the descriptors hard to check against the field types. I'll swap each literal for the matching TType constant: TType.STRING, TType.STRUCT or TType.LIST. Field names and ids stay exactly as they are. This seems better than adding a comment beside every literal, because the constant is checked by the compiler and reads the same way as in other Thrift code.

The real risk is a mismatch between a constant and the old number. I should confirm that TType.STRING, STRUCT and LIST are 11, 12 and 15 in the library we use, and that TType is already imported or gets imported. The list's element type is set in write() and is not part of this descriptor, but it's worth a quick look. A round-trip test that serializes a populated CatalogCollection and reads it back, plus a check that each descriptor's type byte is unchanged, would pin the behaviour down.